MenuAction's fields and parameters have meaningless names such as n, n2, s, and n3. One field, level, actually holds a price. This makes menu code hard to read and easy to misuse. The names should say what each value means. Behaviour, including the existing quirk in the second constructor, must stay exactly as it is.

Right now the class stores an int in a field called level, and it is filled from the long constructor's n2 argument. The other arguments in that constructor carry the target unit, data and extra strings for a purchasable menu entry, so n2 is a cost, not a level. I'm renaming the field to price and giving the constructor parameters real names: type, price, data. I'm also giving onDraw's parameters x, y, state and object. The long constructor still hard-codes type to 0 and ignores its argument. I keep that as is and only reword the comment, because changing it is a behavioural change outside this cleanup.

Renaming the public field breaks every reader or writer of MenuAction.level, so all references across the project still need a look and must be updated to price. The parameter renames affect no callers. A test should confirm that the long constructor stores price, data, extra and target correctly, and that type still comes out as 0.